When the passport OCR call is given an image path that does not decode to a bitmap, such as a missing file, the client should report the standard image-data error code. It should not fail in some other way. This matters because a device returns no bitmap for unreadable files, and the app needs a clear error code it can act on.

The CloudOcrClient test already pins error codes for bad inputs. An image with the wrong data size gives IMAGE_DATA_SIZE_IS_ERROE, noise of 200×200 gives IMAGE_SIZE_IS_ERROE, and a blank text read gives an empty string. What it does not cover is passportLanguage with a path that cannot be decoded. On a device, BitmapFactory returns null for such a file. Under Robolectric the shadow by default fabricates a bitmap even from invalid data, so the current test run would never exercise the null path. That hides whatever passportLanguage does with a null bitmap, which probably means a crash or a misleading downstream error.

I want passportLanguage to check the decoded bitmap and return IMAGE_DATA_IS_ERROE when it is null, before any sizing or upload. In the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. I then assert the code for a nonexistent path like "/no/such/passport.jpg". That one path covers a missing file, not unreadable bytes. Other OCR entry points that take a path probably need the same check, and that still needs a look.